Switching accounts from the room menu does not work reliably. The switch-success and failure events (-65501, -65420) are checked against the wrong field of the response, and the events arrive off the UI thread while the handler touches the list, dialogs and toasts. Switching should finish, reload the list and close the screen.

ChangeAccountActivity.onResponse treats a CommonResult as a finished switch when its code is -65501, and as the other outcome when it is -65420. Those numbers are event identifiers, so comparing them with getCode() never matches the event the login flow sends. The login pages have the same slip. StartKKLogin checks getReturnCode() and UserLogin checks getResultCode() for -65528, and both need getRequestCode(), so I am fixing all three together. The second problem is threading. The login delivers its events on its own worker thread, but this handler dismisses the progress dialog, reloads the account list, shows a toast and calls finish().

I could wrap each branch separately. It is simpler to check Looper.myLooper() against the main looper once at the top and, if we are off it, repost the whole onResponse with runOnUiThread. Because the handler throws Exception, the reposted call has to catch and print it. A test should drive a real switch from the room menu and confirm three things: the pending account becomes the logged-in one, the screen closes, and the success toast appears.